The in-app web view behaves badly in several places. When a new page starts loading, the progress bar is shown but its value is not reset, so it can start from where the last page left off. A callback can crash when no login status has been fetched yet. When launching an external app or payment intent fails, the URL falls through to the web view, which tries to load a scheme it cannot render. In one branch, a parsed intent is also reduced to a bare view intent, so its extras and package are lost. Failures leave no trace in the log.

In onPageStarted the code makes the progressBar visible and then calls MainActivity.instance.setProgress(0). That is the Activity's own window progress, not the ProgressBar widget just looked up. The bar's value is never reset, so the fix is to call setProgress(0) on progressBar itself. In the login callback, AppSession.loginStatus.loginYn is read with no null check, even though the next line guards loginStatus against null. It can clearly be null, so the condition gets the same guard up front.

In shouldOverrideUrlLoading, two branches start activities inside try/catch blocks with empty catches that return false. Returning false lets the WebView try to load a custom-scheme or intent URL, which ends in an error page. I'll return true there and log the exception with Log.e and the existing tag, so a failure is visible in logcat but not on screen. In the intent-handling branch, the else path turns intent.getDataString() into a plain ACTION_VIEW intent. That drops the package, component and extras, and can throw if the data string is null. Starting the parsed intent directly keeps everything intact. The earlier branches that send users to the market are left alone.

To test: load a page after one that half-loaded and check the bar starts from zero. Trigger the login callback with loginStatus still null. Load an intent URL for an app that isn't installed and check that nothing is loaded in the WebView and an error is logged. Open an intent URL that carries extras and check the target app receives them.